The startup activity is hard to read and maintain. Its API-level checks compare against bare numbers (14 and 15), so a reader has to remember which Android release each number means. The first-run and asset-copy code uses names like filePath, filePath2, f, f2, list2 and entry2, and the version check compares dbVersion with versionCode, which hides which value comes from the version file and which from stored preferences. I want these checks and names to say what they mean, with startup, TTS and asset-copy behaviour exactly as it is today.

Today `Main_Activity` decides two things from `sdkVersion`. TTS setup runs only when `sdkVersion > 14`, and `openTtsInstall` opens `TTSInstall_Activity` only when `sdkVersion >= 15`. `prepareData` builds two paths under the files directory, one for `Zalrotro/wordDir` and one for `Zalrotro/sound`. If the word folder is missing, it treats this as a first run: it creates both folders, starts `MainLoadTask`, and stores the language code. Otherwise it reads a number from `Zalrotro/version.dat`, compares it with `AppPrefs.getDataVersion()`, and either opens the start screen or starts `MainLoadTask` again. `copyAssets` then copies the word and sound assets into those two folders.

Nothing here is broken, but the code is harder to follow than it should be. The bare 14 and 15 make readers look up API levels. `filePath` and `filePath2` do not say which one is the sound folder. `dbVersion` and `versionCode` make the key comparison look like a database version against the app's version code. In fact it is the number in version.dat against the stored data version. That is the kind of naming that leads someone to "fix" the comparison the wrong way later.

For the API checks I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `ICE_CREAM_SANDWICH_MR1` (15), which needs an `android.os.Build` import. I am keeping each comparison operator as it is, strict greater-than in the TTS setup and greater-or-equal in `openTtsInstall`. For integers, "> 14" and ">= 15" select the same devices, so I could write both one way. But then a reader would have to reason about whether behaviour changed. Replacing only the literal with its named equivalent makes that obvious. I am also leaving `sdkVersion` itself alone rather than switching to `Build.VERSION.SDK_INT`, because how that field is filled is outside this cleanup.

For names, the two path strings become `wordDirPath` and `soundDirPath`, and the `File` objects become `wordDir` and `soundDir`. The version read from version.dat becomes `assetVersion` and the preference value becomes `dataVersion`, matching `AppPrefs.getDataVersion()`. In the sound-copy loop, `list2` and `entry2` become `soundFiles` and `soundFile`. `copyAssets` declares its own local copies of the two paths, so I rename those too and update every use: both `FileOutputStream` targets in the word loop and the one in the sound loop. Missing one would not compile, which is some protection. The danger is swapping word and sound, so I will check each target against the asset folder it is opened from.

The edge cases are about keeping behaviour identical. The first-run test still checks only the word folder. When version.dat is absent or unreadable, the version still stays 0. The equality test still decides whether copying happens. The `getDataVersion() == 0` branch in `copyAssets` still copies every word entry, and the other branch still skips the excluded index files such as `mywordchk.idx`. I am not touching the stream handling, `available()`-based reading, or exception handling, even though they could be improved. That belongs in a separate change so this one stays a pure rename. No other files should need to change, since all the renamed identifiers are local variables.

A test should pin down that behaviour is unchanged. On API 14, TTS setup is skipped and `ttsReady` stays false. On API 15, setup runs when TTS is installed, and `openTtsInstall` launches the install activity. On a fresh install, both folders are created and the word and sound assets land in the right folders. When the version.dat number equals the stored data version, the start activity opens directly, and when they differ, the load task runs.